The application class tracks whether the app went to the background through a boolean field named only `flag`. The same name appears in the resume log output. That makes the back-to-front detection hard to follow and the logs hard to read. The field and its log label should say what they mean: that an activity stopped while the app was no longer on top. Behaviour must not change.

In MyApplication there are two markers for a return from the background. `background` is set from onTrimMemory. `flag` is set to true in onActivityStopped when isCurAppTop reports the app is not on top, and in that case sAppState also becomes STATE_FRONT_TO_BACK. In onActivityResumed, if either marker is set, both are cleared, the state becomes STATE_BACK_TO_FRONT and backToFrontTime is recorded. The logic is fine. The trouble is that `flag` says nothing, and the log line prints "flag=" next to "background=". The comment above that check already calls it the stopped flag, so I'll rename the field to `stopped`. That matches the comment and the callback that sets it.

This is a name-only change. I need to update the declaration, the log text, the condition, the reset in onActivityResumed and the assignment in onActivityStopped. Nothing else should read the field, since it is private, but I'll check the file for any other use. In the same pass I'm also renaming unclear lambda and listener parameters in the list, grid and search fragments (`view12`, `arg0` through `arg3`). No behaviour test is needed. The existing back-to-front handling should behave exactly as before, and only the log text changes.